The member screen's handler message constant for a successfully loaded advertisement has a misspelled name, "getAddSuccess", which reads like "add" rather than "ad". The name should say what it means, so readers don't take it for an add operation. Behaviour should not change.

In MemberActivity, the constant getAddSuccess (value 14) is what the ad-fetching code sends with handler.sendEmptyMessage once it has read adimg and adurl from the JSON. The handler switches on it in the "获取广告成功" case, which builds a FinalBitmap to show the ad. The name suggests "add", but the comment and the surrounding code make clear it means "ad". The fix is a plain rename to getAdSuccess. I keep the value 14 so message dispatch is identical and the other message codes, such as CheckIsFirstSuccessToList at 13, stay distinct.

The constant is private, so only the declaration, the sendEmptyMessage call and the switch case need updating, and the compiler will flag any use I miss. I'm fixing similar misspellings elsewhere at the same time (listListenner, messge) so the cleanup is consistent. A test would only need to confirm that the ad-loaded message still reaches the branch that displays the image.